The screen composables are named after what they used to be, not what they show. The insights route renders a composable called DetailScreen, and the rankings route renders one called ModelScreen. The comments in ScreenContent also still describe kind 1 as the "detail" screen. A reader tracing a route to its screen has to know that history to follow it. Screen names and the docs that mention them should match the routes they serve.

ScreenContent picks a screen from `kind`. Kind 0 calls the home screen with the home view model held in `arg`. Kind 1 casts `arg` to DetailViewModel and calls ContentScreensKt.DetailScreen. Any other value goes to chat. DetailScreen's own doc already calls it "the insights route", and InsightsRouteTest describes it as ScreenContent kind 1. Only the function name and ScreenContent's comments still say "detail". RankingsContent has the same mismatch: it calls ModelScreen, which documents itself as the rankings route.

I'll rename the composables to InsightsScreen and RankingsScreen and update every call site. That means ScreenContent's kind-1 branch, RankingsContent, InsightsRouteTest's import and setContent call, and the two route tests' doc comments. I'll also reword the class, field and constructor comments in ScreenContent from "detail" to "insights", writing "an insights" for grammar. I'm deliberately keeping DetailViewModel as it is. Renaming the type would spread into more files and could disturb the cast in invoke. The kind values, argument order and changed-flags arguments (72 and 8) stay the same. The existing route tests should still compose the renamed screens with unchanged results.